When the weather lookup gets an empty location id, or the search gets an empty query, the repository posts an IllegalArgumentException error but then keeps going as if the input were valid. It should stop at the error, so callers see only that error and no later status or results.

In both methods the guard checks CommonUtils.isEmpty2 on the input and posts an IllegalArgumentException to the resource. Only the else branch posts LOADING, so that part already matches the comment. But nothing ends the method after the if/else, so the code that follows still runs with an empty locationId or query. It probably starts a fetch or search that can post more statuses or data over the error, which breaks the comment's promise that an empty input gives just the error.

The simplest fix is to return the resource right after posting the error in each method. It is the same object the method returns anyway, so callers get no new signature. Wrapping all the later code in the else branch would also work, but an early return keeps the change small. I still need to check whether anything after the if/else, such as a listener or cleanup, should run even on bad input. Tests should pass an empty id and an empty query and assert that the resource posts only the IllegalArgumentException, never LOADING, and that no fetch is made.